On the number pages, every page turn (next or prev) and every tap on the replay button creates a fresh MediaPlayer for the page's sound and starts it. The previous player is never let go. A child paging back and forth quickly piles up native players. Sounds can overlap, and the device can run out of audio resources. Leaving the screen also leaves the last player alive. Only one player should exist at a time on these pages. It should be freed when the next sound starts and when the screen closes.

Right now the activity keeps a single `player` field. In the next and prev handlers, both the normal step and the wrap-around branch set the images from `pageIndex`, then assign `player = MediaPlayer.create(NumberOne.this, voice[pageIndex])` and call `start()`. The replay click handler does the same without moving `pageIndex`. The comment already notes that the field "holds only the newest player". Each overwrite drops the reference to the earlier player without releasing it, so its native resources stay held until garbage collection, if they are ever freed. Nothing releases the last player when the activity goes away either.

The simplest fix that matches the current structure is to release the old player right before each `create` in all five spots, guarded by a null check because the field starts out null. I could reuse one player with `reset` and `setDataSource`, but `create` already handles preparing the resource, and release-then-create keeps each branch a small change. I also need an `onDestroy` override that releases `player` if it isn't null and then calls `super.onDestroy()`. Releasing a player that is still playing simply stops it, which is what we want when the user turns the page. I'm not clearing the field after releasing it, since the very next line reassigns it. In `onDestroy` a stale released reference doesn't matter.

The sibling number page and the animal page have the same pattern and get the same treatment, along with a shared test helper that checks a player reached the END state. The tests should check three things. First, the player replaced by a voice tap is released. Second, the player replaced on a wrap-around next and on a prev is released. Third, destroying the activity through its controller releases the current player.